The registration result handler on the terms-and-conditions step no longer matches the code around it. The registration result types, the sign-up tracking helpers, the string resources and the view model's state, command and disposal members have all moved or changed shape, so the handler needs to be brought in line with them. Behaviour must stay the same. A successful sign-up is still tracked before the automatic login starts. The confirmation dialog, the sponsorship-code error and the error event all work as before. The tracked opt-in values come from the data the step actually holds today.

Today the handler branches on the registration result. When confirmation is needed, it wraps the dialog command in `viewModel.scope.launch`. Otherwise it maps the gender code to "Male", "Female" or null and builds `MemberProperties` with `registrationType = "Classic"`. It then builds `SignUpProperties` from `RegistrationStep.getRegistrationFormSteps().size`, `hasPromoCode` and the partner and CRM opt-ins on `registrationFormData`, and passes both to `SignUpTracking.track` with the tracker and tracking context. After that it logs in through `viewModel.observeOnMainThread(...)` and hands the subscription to `viewModel.disposeWith`. `UnknownFailure` reads `viewModel.currentState` as a property, and `ErrorFailure` logs with `Timber.d`.

Nearly every one of those references now points at something that has moved. `RegistrationResult` and `RegistrationFailure` no longer live in the `.model` subpackage. The member and sign-up tracking types are `MemberTrackingData` and `UserSignUpData`, and sign-up is sent through a `trackSignUp` extension on the Mixpanel manager that takes a user id provider. The strings are `app.resources16.StringIds`. On the view model side, the current state comes from a `currentState()` function, disposables go into a `disposables` collection, and `observeOnMainThread` is probably an extension available inside the view model's scope, which is why I'm wrapping the login chain in `with(viewModel)`.

I'm mapping the fields directly rather than adding an adapter that keeps the old names alive, because a shim would only hide the mismatch. Most fields are renames. `stepNumbers` becomes `stepCount`, `isFromRegistration` becomes `stepFormConnect`, `hasPromoCode` becomes `sponsored`, and `registrationType` becomes `authenticationMethod`. Two fields need real thought. The request now carries the CRM opt-in as `newsletterOptIn`, while the tracking type wants an opt-out, so I send its negation as `informativeOptOut`. The partner opt-in no longer sits on the request data, so I read it from the step state's `partnerOptInCheckBoxChecked`.

For the confirmation dialog I'm calling `viewModel.command(...)` directly. The view model now imports `launch`, so `command` probably launches into its own scope, and I'll check that before relying on it. If it does, the existing comment about the command being issued from the view model's coroutine still holds. The command flow has no replay, so a dialog command sent while nothing is collecting is lost. That is true today as well, and this change does not touch it.

Some behaviour must not move. Tracking has to happen before the login subscription, so a failed login still leaves the sign-up recorded. The unknown-gender case still yields null. Stream errors are still only logged, now through `Timber.Forest::e`, and the debug log for `ErrorFailure` uses `Timber.Forest.d`. `UnknownFailure` still copies the current state and keeps the entered code. Elsewhere, the view model has to expose `credentialsLoginInteractor`, `eventTracker` and `commands` to this handler, and other helpers such as `SetCheckedReference` move to `setState(currentState().copy(...))`.

A test should drive a successful result without confirmation and check what reaches `trackSignUp`. It should see `authenticationMethod` "Classic", `stepCount` equal to the form step count, `stepFormConnect` true, `sponsored` equal to the promo flag, `partnerOptIn` equal to the checkbox state, and `informativeOptOut` as the inverse of the newsletter opt-in. It should also confirm that tracking happens before login and that the disposable is added to `disposables`. Separate cases should check that the confirmation path emits `ShowRegistrationConfirmationDialog` with the email, and that `ErrorFailure` sends an `ErrorEvent` carrying the throwable.